The repository and API layers declare their reactive return types with an unclear name, `o_2`, imported from `b8`. It should use RxJava 3's `Observable` directly. Then signatures are readable and the types callers receive are the standard, documented Rx types, consistently across the codebase.

Right now `readPhraseLearningProgressAcquireRates` in `VideoRepositoryImpl` returns `o_2<List<PhraseLearningProgressMovieLevelSummaryResource>>`. It just forwards whatever `videosApi.getVideosPhraseLearningProgressAcquireRates` gives back. The KDoc also refers to "the o_2 result". Nobody can tell from the name what `o_2` is, so I'm switching to `io.reactivex.rxjava3.core.Observable`. I'm not wrapping it or adding a typealias, because an alias would keep the unclear name alive in every file. The method body stays the same, and so do its semantics. It's still not suspend, has no runCatching, and sends range through unchanged even when it's null. I'm only updating the type and the comment wording.

This has to move together with `VideoRepository`, `VideosApi`, `MovieApi`, `NoticeRepository`, its impl, `MemoDataSource`, `SyncManageRecordUseCase`, and probably other callers too. Otherwise the override and delegation won't compile. The Retrofit call adapter probably still needs a look, to make sure it's the RxJava 3 factory so these signatures can be adapted. A test should check that the repository returns the API's Observable as-is and passes idTest and range straight through.